Several Robolectric tests each reset leftover process state by hand, such as calling HiServiceConnection.destroy() so an earlier test's voice engine does not linger. That cleanup is repeated and easy to forget. Each test should start from a fresh process through the shared host setup instead.

In the history screen test, Host.start() is followed by an explicit HiServiceConnection.destroy(), with a comment that an earlier test's voice engine would outlive Robolectric's reset. The same call is repeated in the conversation, star-mark and bubble tests. BubbleJobTest goes further and also clears the static sInstance of ViewModelProvider.AndroidViewModelFactory. The cause is that these singletons live in static state that Robolectric does not reset between tests in one JVM.

I'm moving that reset into Host.start(), so every test that calls it gets a clean voice engine and view model factory before the providers are created and the history is cleared. Here that means dropping the destroy call, its comment and the HiServiceConnection import, and keeping Host.start() as the first step. A test that never calls Host.start() gets no reset, so the callers still need a look. The test should still pin down that the newest thirty rows show for copy, star and play.